The compass screen's view contract and presenter use misleading names. Sensor availability is reported as location or network status, the azimuth arrives as "temperature", and flashlight toggles are called location or compass starters. Callers, including test stubs, should use names that say what each call means.

The file I'm touching is a test that attaches an anonymous CompassView to a CompassPresenter and records only showAddress calls. Its other overrides are empty stubs. The stubs still carry the old signatures: onLocationStatus with sensor, location and network flags, showMagneticField taking an "azimuth", and showTemperature taking two degrees and a temperature unit. I am renaming the interface so the callbacks say what they carry: onSensorStatus with orientation, magnetometer and accelerometer availability, showMagneticField with a field strength, and showDirection with azimuth, the previous azimuth and a direction string. After that, these overrides no longer compile.

Every implementer has to follow the rename. That means the fragment, this test and probably any other test doubles. The lock screen adapter's showTemperature becomes showDirection too, and I'm swapping its date and temperature fields, which were crossed. The behaviour of the stubs does not change. They stay empty, so the test should still pin down only the address it sees when the maps service is down.